The domain classes in app.model4 that the cache and mappers use are hard to tell apart from the API-side and presentation-side types. RenriZaServiceDescription and SlotInfo read like DTOs or view models, yet they are cached entities. Entity types should be clearly marked as such across mappers and the cache. That way each layer boundary is obvious when reading the code, and the types are harder to mix up.

LocationMapper maps the API's ServiceDescription into app.model4's RenriZaServiceDescription. It pulls the six fields and passes them to the constructor in order: id, name, description, link, category id, category name. A null service gives an object with every field null. reverse returns null. The problem is naming only. The persisted type is being renamed to RenriZaServiceDescriptionEntity, so this mapper's generic parameters, its map return type, its local variable, its constructor call and its reverse parameter all follow. Nothing about the behaviour changes, and I keep the null handling and argument order exactly as they are.

The same rename touches other places. TimeSlotMapper2 consumes the entity, and its model side becomes RenriZaServiceDescriptionModel. CacheManager registers an InMemoryCache keyed by the class. A Kotlin use case can import the new name with an alias so its body stays untouched. SlotInfo gets the same treatment as SlotInfoEntity in BannerMapper and RecordDetailMapper. Any remaining references probably still need a search so the build compiles. For tests, one check should confirm that map(null) still yields an entity with all fields null. Another should confirm the fields land in the right positions for a populated ServiceDescription.